The EventBus subscriber index classes in com.taltevo.android.events, such as AnnouncementEventBusIndex, import SubscriberMethodInfo, SimpleSubscriberInfo, SubscriberInfo and SubscriberInfoIndex from bare packages like collect and meta. Those packages don't resolve against the greenrobot EventBus library, so these index classes don't compile and can't be registered with EventBus.

Right now AnnouncementEventBusIndex imports SubscriberMethodInfo from a package named collect, and SimpleSubscriberInfo, SubscriberInfo and SubscriberInfoIndex from a package named meta. Only ThreadMode comes from org.greenrobot.eventbus. The greenrobot library keeps all four metadata types in org.greenrobot.eventbus.meta, so the short package names don't point at the real types. The class implements SubscriberInfoIndex and probably builds SimpleSubscriberInfo and SubscriberMethodInfo entries for the builder. It can't work until those references resolve to the library's own types.

The smallest fix is to correct the imports to the org.greenrobot.eventbus.meta package and leave the index bodies alone. Adding local stub packages named collect or meta would be wrong because EventBus only accepts its own SubscriberInfoIndex. The same bad imports appear in the sibling index classes, including Notice, Punch, Moment, Rental, Hotline, Meeting and Approval, so I'm fixing all of them together. Other index files likely need the same check. A useful test is a build that compiles these classes, plus a check that an EventBus built with addIndex for one of them delivers an event to a subscribed handler.